The adapter functions in app.util.adapter each read a field from Guava's internal LocalCache into a local variable that is never used. This ties simple null-handling code to cache internals for no reason. The adapters should depend only on java.util.function, and their behaviour should stay the same.

In DefaultIfNullFunction, apply first assigns LocalCache.e to a Logger local named logger. It then returns value when value is non-null, and otherwise returns fallback.apply(defaultValue). The logger is never used. Its only effect is the read of a static field on a Guava-internal class, which means the class needs both the com.google.common.cache.LocalCache import and java.util.logging.Logger. The purpose of the field is unclear, and the method does not need it. I will drop the local and both imports and leave the return expression alone. Nothing else in the method reads logger, so the change cannot alter behaviour.

A similar dead read of a LocalCache field appears in NullPropagatingBiFunction, CoalescingBiFunction, ValuePredicateAdapter and EntryPredicateAdapter, so they get the same cleanup. Any other adapters probably need a look for it too. For DefaultIfNullFunction, a test should confirm that a non-null value comes back unchanged without calling the fallback. It should also confirm that a null value gives the fallback's result for the stored default, whatever the key is.